In the home screen's job strip, a job card with no picture keeps the previous job's image when its view is recycled. This happens whether the image is null or an empty string, which the server sends. A card without a picture should show no image at all, not another job's.

In ChildExperienceAdapter's onBindViewHolder, the image is loaded through `image?.let`, so a null image skips loading entirely and ivDimu keeps the recycled view's old drawable. An empty string is worse. It passes the null check and goes to loadWithBlurredBackground with "", and whatever that does with an empty source evidently doesn't clear the view. I'll change the guard to isNullOrEmpty and add an else branch that calls setImageDrawable(null), so both cases end with an empty ImageView. I'm leaving the two identical isRecommendedJobs branches as they are, since changing them isn't part of this fix.

The test should bind a job carrying a real image (a tiny data-URI PNG) to a holder and wait until a drawable appears. Then it rebinds the same holder with a copy whose image is null, and repeats the whole sequence on a fresh adapter and holder with a copy whose image is "". After idling the main looper, it asserts that ivDimu.drawable is null in both cases.